The profile-editing screen's source carries many casts the compiler does not need: reference casts on typeface, drawable, bitmap, intent and cursor values, casts on wrapper conversions, Object casts on arguments, and int casts on plain integer literals. They trigger redundant-cast warnings and make an already dense file harder to read and review. The wanted outcome is a cleaner file that compiles without those warnings while the screen behaves exactly as now: same fonts, field borders, underlined link, spinner backgrounds, database queries and browser launch.

The layout setup routine styles the screen. It builds a ColorDrawable for the edit-text borders, applies `_timesfont` to every label, the checkbox and the three edit texts, underlines the whole of the RichString link in `_label9`, reads USR into `_mcur`, and later gives each of the four spinners a bitmap loaded from "Spinner_hatter.png". Almost every one of these calls wraps its argument in an explicit cast, such as `(android.graphics.Typeface)` around `getObject()`, `(android.graphics.drawable.Drawable)` around `d.getObject()`, or `(android.graphics.Bitmap)` around the loaded bitmap's object. The same habit shows up in the cursor fill-in helpers, in `_label9_click`, in the two resumable-sub entry points `_executecommands` and `_supdatel`, and in the error log inside ResumableSub_ExecuteCommands.

These casts only compile cleanly and do nothing if the expressions already have the right static type. I expect the wrapper classes to be generic over the object they hold, so `getObject()` on the typeface, drawable and bitmap wrappers probably returns the concrete Android type. `AbsObjectWrapper.ConvertToWrapper` probably returns the type of the wrapper passed in, so `(SQL.CursorWrapper)` and `(Common.ResumableSubWrapper)` repeat what it already returns. `ExecQuery` probably returns a Cursor, and `PhoneIntents.OpenBrowser` probably returns an Intent. Before I drop each cast I still need to confirm those signatures. If any of them actually returns Object, removing the cast breaks the build. That would be noisy but easy to spot.

The `(Object)` casts need more care, because a cast in an argument position can pick an overload. `Common.StartActivity(processBA, (Object)...)` and `SmartStringFormatter("", (Object)(_j._errormessage))` should be fine without the cast only if there is no narrower overload, for example one that takes an Intent or a String, that the bare argument would now bind to. I need to check the overloads on both. If a narrower one exists, I either keep the cast or confirm that the two overloads behave the same.

For the integer literals I remove the `(int)` cast on the arguments to `DipToCurrent`, `Colors.RGB` and `link.Underscore`. A literal like 5 or 119 is already an int, so the values stay the same: 5 and 1 dip for the border, RGB 0/119/150 for its colour, and an underline from 0 to 18. I'm not sweeping the rest of the file. The `(int)` casts on `_mlanguage` indexes, on `setPosition((int) (0))` and on the spinner `Colors.ARGB` calls are just as redundant, but I'm keeping this pass to the lines I listed, to keep review small. Those can be cleaned up later in the same way.

Nothing outside this file should need to change. The public signatures of `_executecommands` and `_supdatel` still return `Common.ResumableSubWrapper`, and only the cast inside their bodies goes away. The assignments to `mostCurrent._mcur` still target the same field.

To verify, the file should first compile with no new errors and with the redundant-cast warnings gone for the lines I touch. Behaviour then needs a manual or UI check. All labels, the checkbox, the edit texts and `_label9` should still show the custom font. The edit texts should still have the transparent background with a teal border. The link text should stay underlined over the same range. Tapping it should still open the browser. The four spinners should show the background image. The country and language spinners, filled from the ORSZAG, PRGNYELV and NYELV queries, should list the same entries in the same order. Finally, a failing DB command should still log "Error executing command:" followed by the error message.